Incoming push messages are parsed into SNSDTO, while the rest of the notification path, including the other analytics helper, works with SNSDataDTO. Keeping two payload shapes for the same push means duplicated handling and fields that can drift apart. The listener should parse and pass around SNSDataDTO everywhere. The checks that decide whether a participant or chat-post notification concerns the signed-in user should use that type's identifier fields. They should not depend on the stored user id being numeric, because today a non-numeric id makes them throw.

Right now, when the message text starts with "{", the listener deserialises it with Gson into SNSDTO and stores it in the messsageData field. The delayed handlers and deleteActivityRemoved read that field later. The same object goes to sendAnalyticDataFireBase and then to generationNotificatioOperation, which routes by activityType and notificationType. A sibling analytics method further down already takes SNSDataDTO, and the existing comment calls it "the SNSDataDTO variant". So the class already handles both payload types.

The cost of that shows up in the self-checks. For a "participant" activity the code compares messageData.userToId, an int, with Integer.parseInt(ApplicationUtil.userId). The chat-post branch skips notifying when userToId equals the parsed user id. Both need userId to be numeric, and the participant comment even says parseInt throws otherwise. SNSDataDTO carries these identifiers as strings: activityId for the enrolled user and activityCmid for the poster. A string comparison fits that type and removes the numeric requirement.

I'll retype the messsageData field, the Gson target, the generationNotificatioOperation parameter and sendAnalyticDataFireBase's parameter to SNSDataDTO, and drop the SNSDTO import. The participant branch becomes activityId.equalsIgnoreCase(ApplicationUtil.userId). The chat-post branch becomes a negated activityCmid.equalsIgnoreCase(ApplicationUtil.userId), still combined with the check that notificationType is not "delete". I'm not adding a conversion from SNSDataDTO back to SNSDTO at the entry point. That would keep both shapes alive, and the point is to have one. Beyond the two self-checks, the routing logic stays as it is.

Edge cases: equalsIgnoreCase is called on the payload field, so a push without activityId in a participant message, or without activityCmid in a chat-post message, throws a NullPointerException. That matches how a null activityType or notificationType already throws, as the method's doc comment says. The comparison is now case-insensitive, which makes no difference for digit-only ids. A non-numeric ApplicationUtil.userId no longer throws in these two branches. It simply won't match. In sendAnalyticDataFireBase, sync_required is still filled from otherData, and I'll reword that comment so it points to sendAnalyticNotiDataFireBase by name now that both helpers take the same type.

Several other places have to accept the new type. SnsMessage.setMesssageData is called with messageData in every branch, so its signature probably has to take SNSDataDTO. Any other caller that reads messsageData or calls these methods with SNSDTO needs a look too. I also have to confirm that SNSDataDTO declares every field this class reads, including activityType, notificationType, otherData, showNotification, activityId and activityCmid, and that its JSON names match what the server sends. Otherwise Gson will quietly leave fields null.

A test should feed a JSON push through the "{" path and check that the parsed object is an SNSDataDTO with the expected fields. For "participant", an activityId equal to the user id should route to CourseEnrollActivity, and a different one to ParticipantActivity. For the chat-post branch, an activityCmid equal to the user id should not raise a notification, a different one should, and a "delete" notificationType should raise none either way. It should also cover a non-numeric user id, which should no longer throw, and an analytics bundle where sync_required reflects otherData.